When a module's required dependency is missing, or modules require each other in a cycle, `connect()` throws only after the transport has opened. The client is then not cleanly `Disconnected`. It should fail before any connection opens and stay `Disconnected` so it can be fixed and reused. Separately, a line handed to the outbound queue while a lost connection is down should be sent after the next registration.

Right now `connect()` checks for `Disconnected`, sets `Connecting`, opens the transport, and only later calls `computeModuleAttachOrder()`. That call's `require` throws `IllegalArgumentException` for a missing requirement, and its own comment admits this happens after `transport.connect` has run. I'll move the ordering call to just after the state check. A bad module graph then throws while the state is still `Disconnected`, and no socket is opened. I could instead catch the failure and reset the state. But that still opens a connection for nothing and spreads cleanup paths around, and the ordering doesn't depend on the connection at all. The attach loop can keep using the precomputed `orderedModules`, and the comment in the requires check needs rewording to match.

In ModulesTest, the missing-dependency case should also assert `Disconnected` after the failed `connect()`. For the queue, I still need to look at how it behaves across a dropped connection. Probably its sending is tied to the old connection, so a line enqueued in the gap gets stranded. The test should connect, have the peer close after registration, and wait for `Disconnected`. A short delay then lets teardown settle. After that, `enqueue` should return true, and after reconnecting the new connection should receive that PRIVMSG.